Fetching a single participant with the "data_type_active" data type sends the request without its timestamp query parameter, although the active data type should send one. Active-participant fetches need to carry the timestamp so the data service returns the correct, current data.

In FetchSingleParticipant.setupRequest, the query map gets a "timestamp" entry only when the timestamp field is non-null, and only after that check does the method call getUrlPath(). The comment I'm adding says it: the active data type sets the timestamp as a side effect of that path lookup. So on the first build of an active request the field is still null when checked, the parameter is skipped, and the timestamp appears too late to be sent. Other data types probably don't set it there, which is why they look unaffected.

The smallest fix is to read getUrlPath() into urlPath before building the query map, with a comment saying the order matters. Moving the side effect out of getUrlPath would be cleaner, but it touches more code, so I'm leaving it. A null timestamp should still mean no parameter. The test in ContestRequestsTest starts AppDriver, runs a FetchSingleParticipant for "p1" with "data_type_active", and expects a 200 plus a non-null "timestamp" on the response's request URL.